The helper that saves an edited alarm takes parameters whose names do not match what they carry. The enabled flag is called a volume, the label a note, the mission type a snooze interval, and the volume a seek value. This makes callers easy to get wrong and silently swap settings. Name each parameter after the alarm field it fills, with saving behaviour unchanged.

Right now InsertNewAlarmCoroutine takes hours, min, days, volumeReal, note, the view model, snoozeInterval, ringtoneUri, snoozeTime, volume (Int), valRealSeek (Float), onSnooze and alarmId. It passes them positionally into AlarmEntity. Reading the constructor order, those slots are really enable, label, alarm mission, ringtone URI, snooze-interval type, snooze-time type, volume and the on-snooze flag. So "volume" in this signature is really a snooze-time type, and "snoozeInterval" is the mission. Anyone calling with named arguments, or matching call sites by name, can feed the wrong value into a field. Nothing fails to compile because the Int slots line up. The fix I want is a straight rename: hour, minute, enable, label, alarmMission, uriRingTone, typeSnoozeInterval, typeSnoozeTime, volume (Float) and isOnSnooze, plus id. Arity and types stay the same. isAm, nextAlarmTime, the forced id, updateAlarmEntity and the TriggerState(3) post all stay as they are.

I am not reordering arguments or changing types, so existing positional callers keep their meaning. EditAlarmAct's fields are being renamed at the same time, including missionType, ringtoneUri and isOnSnooze, so its call site still needs a look to confirm each value lands in the intended slot. A test should save an edited alarm with distinct values and check that every AlarmEntity field, and the id, come back as set.